Service calls that fail silently are invisible in usage analytics today. Two cases are missing: calls that get no answer from the network, and calls that fail with an HTTP error the customer never sees. Both should be reportable, carrying the service area, the URL, and, for HTTP failures, the status code. Without this, backend and connectivity problems go unnoticed.

ErrorObject is a sealed class. Each subclass passes an errorCategory and an errorDescription to the base, and the one just above carries a nullable apiUrl and statusCode. Nothing in the hierarchy fits a failed call whose error was swallowed. The interceptor reports either a status code or an IOException with no code, so I'm adding two subclasses rather than reusing the existing one with nullable fields. NetworkError carries a url and an optional message, and since the base wants a description, a missing exception message becomes an empty string. NonCustomerFacingError carries a url, the code as a string, and a message. Here the message is the correlation ID, and the test expects it to come out as errorDescription.

Scenario classes will hold lists of each type, and the test reads url, code and errorCategory straight off these objects, so they need to be public vals. A test should check that a 401 on a pharmacy path produces an error with the stripped URL, the code "401", the correlation ID as its description, and the PharmacyAndWellness category. It should also check that a call with no answer produces a NetworkError.